The single-row lookups in the book reflection DAO, and the matching ones in the other DAOs, declare nullable entity results. The repositories, view models and screens that use them work with plain entity types. The DAO signatures should be brought back in line with what those callers expect, so the layers agree on types again.

Right now `readRandomBookReflection`, `getBookReflectionById` and `getBookReflectionByID` return `Flow<BookReflectionEntity?>`. The same nullable pattern appears across the free-flow, life-goal, reflection, quote-reflection, quote and stoic-exercise DAOs, both on Flow and on LiveData. Callers that expect a non-null entity have to add `?.`, `!!` or retyped collectors at every use. I am making these return the non-null entity so the types match the consumers. In the quotes DAO, `readAllRecommendations` and `readAllPhilosophers` will also return `MutableList`, probably because some adapter or caller works on a mutable list.

The edge case that matters is an empty table or an id with no row. Room can still deliver null at runtime regardless of the declared type. Several doc comments still say "emits null", so those comments and any caller that relies on a value always being present need a look. No repository or view model that declares these types has to change with the DAOs. A test should pin down that each lookup returns the stored entity for an existing id. It should also record what is observed for a missing id or an empty table.